The UI tests for customers, new entries, history and balances write transaction types as bare numbers: 1, 2, 3, 4, 7 and 8. A reader has to remember that 3 means a receivable and 8 a withdrawal. Literals like `entry(1, 1, 10, false)` are also easy to misread, because a customer id sits right next to a type code. The tests should name each type with the same identifiers the app uses, so intent is clear and an error is easy to spot. What the tests check must stay exactly as it is today.

Right now the customer tests pass raw ints wherever a transaction type is needed. That covers `entry(id, 3, 800, false)` in `openSheet`, the `details(id, 3)` and `details(id, 4)` helpers, the intent extra `putExtra("transaction_type", 3)`, and assertions like `assertEquals(4, ...getTransactionType())` and `saved.getTransactionType() == 3`. The same numbers show up in the new-entry, history and balance tests. As far as I can tell, 1 is cash received, 2 cash paid, 3 receivable, 4 payable, 7 deposit and 8 withdrawal. That mapping lives only in the author's head, which is the real problem. A test such as `detailsAllTransactionsListsOnlyThisCustomersEntriesOfTheType` only makes sense once you know that 4 means payable.

I'll import `TransactionType` from the model package and use its named constants: `CASH_RECEIVED`, `CASH_PAID`, `CASH_RECEIVABLE`, `CASH_PAYABLE`, `CASH_DEPOSIT` and `CASH_WITHDRAWAL`. These must be plain int constants, not an enum. The tests compare them with `getIntExtra`, pass them to `putExtra`, compare with `==` against `getTransactionType()`, and hand them to the ObjectBox `equal` query on `CashTransaction_.transactionType`. An enum would break the `==` and `putExtra` uses. It would also make `assertEquals(enum, int)` fall back to the Object overload, which compiles and then fails. Before relying on the constants I still need to check that each one holds the number it replaces. If any differ, every assertion changes meaning without any error.

I could instead add local constants in each test class, or one shared set in `TestSupport`. I'd rather not. A second copy of the mapping can drift from what the production code writes, and the tests would then assert against their own idea of the types. Using the app's identifiers keeps the tests tied to the real values.

The main risk is replacing the wrong number, because type codes sit among many other ints. In `historyDeletesAnEntryOnceConfirmed`, `entry(1, 1, 10, false)` has a customer id first and the type second, and only the second becomes `CASH_RECEIVED`. `history(2)` is a count and stays as it is. Amounts like 800, 500 and 70 stay. So do the list size in `list(..., 1)`, the id in `box(...).get(2)` and the `getIntExtra` default of 0. Because `id + 1` is a customer id, only the type next to it changes. In `HistoryTest.seed`, the amount, year, month and day arguments follow right after the type, so I'll replace only the second parameter of `save`. In the balance tests only the second argument of `save(0, ...)` is a type.

The other test classes need the same treatment so the suite reads consistently. That includes `NewEntryTest`, `HistoryTest` with both its `save` calls and its withdrawal count query, and `BalanceTest`. Each needs the import. Any production code still using bare numbers probably deserves the same cleanup, but that is separate and needs its own look.

This change should not alter behaviour, so the test is the suite itself. Every existing case, such as the sheet's receivable and payable buttons, the adjusted receivable save, the details totals of "500.00", "100.00" and "400.00", and the savings and net balance tabs, must pass exactly as before. If any case that passed before now fails, either a constant doesn't match its old number or I replaced an argument that wasn't a type.